CacheUiKt looks up optional markers and chapter entries through an unclear helper, if0.C0, so it is hard to tell that these lookups are bounds-tolerant index reads. They should use the standard Kotlin library call, so readers see plainly what happens with an out-of-range index.

In the cache UI code, when a slot is set and markers is non-null, the marker comes from if0.C0(markers, index). In the other branch the chapter entry comes from if0.C0(books, index). Both results are checked for null right after: a null marker falls back to the slot for the key hash, and a null book leaves the title handling on its null path. So the helper behaves like a getOrNull. The name does not say that, and a reader has to go find it to learn it. I am replacing both calls with CollectionsKt.getOrNull, matching how the same helper is being replaced in PageBitmapLoader and ScannedConnectionCode.

Behaviour should stay identical: an in-range index returns the element, and an index past the end, or a negative one, gives null instead of throwing. I still need to check that the file imports kotlin.collections.CollectionsKt, as the other files now do. A test should cover index equal to list size and a negative index. It should confirm that the marker-less key and the null-book path are still reached without an exception.